The recharge screen's amount grid does not line up with the code that configures it and the bonus bean it reads. The activity sets adapter properties that no longer match the adapter's fields. The adapter also reads bonus state in a way the bean no longer supports. Both sides need to agree so the grid again shows the first-recharge and bonus tags for each amount.

Right now the money adapter holds its bonus data as a list of nullable BonusEventBean. It decides the first-recharge tag from `bonusEvent.state == 1` and the bonus tag from `bonusEvent.state != 2`, reading `state` as a property. The activity keeps `bonusList` as a MutableList of non-null beans and assigns it to the adapter. The popup and the activity's bonus lookup now go through `getState()`, so the bean probably exposes state only through that accessor and the property reads here no longer resolve. The activity now assigns `adapter.list`, which needs the element types to match exactly.

I am making `list` a `MutableList<BonusEventBean>?` with non-null elements. That matches the activity's `bonusList`, now a MutableList. I would rather not loosen the activity back to nullable elements, since nothing there produces null beans. The adapter reads state through `getState()`. The null checks on `bonusEvent` and the `?.gear` read stay as they are, because the lookup can still miss an item. A check should confirm that state 1 shows the first-recharge tag, that state 2 hides the bonus tag, and that an amount with no matching bean still renders.